Removing the caties account in the MySQL bootstrapper leaves database-level grant rows for CATIESPUBLIC and CATIESPRIVATE behind in mysql.db. The revokes on *.* do not touch them, so a stale grant survives even though the account row is gone. The removal should clear those rows too. Separately, the record-count check leaks its statement and connection whenever the query or reading its results throws, and it should release them on every path.

The account-removal method runs its statements in sequence inside one try: the REVOKEs on *.*, a direct DELETE of the mysql.user row for caties at '%', then FLUSH PRIVILEGES. The grants on CATIESPUBLIC and CATIESPRIVATE are database-level, so they live in mysql.db, and a REVOKE on *.* never removes them. I'll add a parameterised DELETE FROM mysql.db for User 'caties' and Host '%', using the same SQLUpdate, service.perform and output-logging pattern as the mysql.user delete. It has to sit before FLUSH PRIVILEGES so the reload sees both deletions. Deleting the rows directly fits what the method already does for mysql.user, and it avoids naming each database in its own REVOKE. That makes five statements, so the Javadoc's count changes too. The skip-on-failure behaviour it describes stays as it is. A test should confirm that no mysql.db rows remain for caties@'%' after removal.

In the record-count method, the count query runs and then statement.close() and connection.close() are called at the end. If the query or rs.next() throws, control jumps to the outer catch and neither is closed. I'll open the connection as now, then wrap the query in a try/finally that closes the statement when it is non-null and always closes the connection. The outer catch still handles and logs exceptions as it does today. The ResultSet is not closed explicitly, but closing the statement should release it.